Screens built on the shared base activity have two gaps. They cannot open a fragment in the generic fragment container without also setting up a request code and a result they never read. Screens that need the signed-in employee also have no common way to send the user back to sign-in once the cached account has been cleared. Both are needed so new screens can open fragment-hosted pages simply and avoid running with no account.

The base activity can open a fragment screen only through startFragment(clazz, requestCode), which hands off to startFragmentForResult. That suits callers that want something back, but a caller that only wants to show a page still has to pick a request code it never checks. I want a plain helper that builds an Intent to FragmentContentActivity from getHostActivity(), puts the fragment class name under "EXTRA_FRAGMENT_NAME" and calls startActivity. Whether startFragmentForResult reads the same extra key still needs a look, so both paths resolve the fragment the same way.

For the sign-in check I read CacheUtils.getEmployee(). When it returns null, I start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current screen. I keep this as a protected method that subclasses call, not something run in onCreate of every activity, because not every screen needs an account, and the login screen itself probably extends this base. A test should check two cases: a null employee leads to LoginActivity and the current activity finishing, and a cached employee leaves the activity untouched.